The blacklist screen and the chat-setting and profile screens call UserApi methods named getUserList, performUserAction, getUserInfo and getUserByAccid. These names hide that the methods add, remove, list and check blocked users. Rename them so the blacklist behaviour is clear at every call site.

In UserApi, getUserByAccid posts targetAccid and reports success only when the code is "0". Despite its name, the block toggle in ChatSettingActivity calls it to block a user. performUserAction calls ApiUrls.removeBlackUrl, so it unblocks, and its parameter is oddly named accid1. getUserInfo returns a BlockStatus. getUserList fetches the list this activity shows. I want the names to say what the methods do, so I'm going with addToBlacklist, removeFromBlacklist, getBlockStatus and getBlacklist. I'll also clean accid1 to accid and update the Javadoc that points at the old name.

This is a pure rename: endpoints, params and callbacks stay the same. Every call site has to follow, including the class comment here, ChatSettingActivity and UserProfileActivity, and probably others I still need to grep for. One thing I'm leaving as it is: pageIndex and pageSize are still not passed to getBlacklist. A compile check plus the existing block/unblock flows should confirm nothing else moved.